The list-entry type used for sessions, presets and songs is a class called `a`, imported from `android.support.v4.a`, which looks like part of the support library but is not. Its fields are `a`, `b` and `c`. Static helpers for unzipping, MD5 checks and logging are reached through the same name. Nobody can tell what this code means. I want a clearly named type in the app's own package, with readable field names, and identical behaviour.

`SessionList` extends `ArrayList<a>`. `indexOfId` and `findById` match entries on `session.a == idVal`. `indexOfName` returns the index of the first entry whose `b` equals the name or whose `c` does, skipping nulls. Going by the callers, `a` is the id, `b` is the display name (used for titles, preset text and the rename dialog), and `c` is a secondary label. The static methods on the same class are another matter. The two-argument `a(dir, path)` unzips, `b(md5, path)` compares checksums, `a(String)` logs, and the three-argument `a` unzips from assets.

I'll move the type into the ezvoice package as `ListItem` with fields `id`, `name` and `detail`. The statics get names to match: `unzipFile`, `md5Matches`, `log` and `unzipAsset`. Splitting those helpers into a separate utility class is tempting. That would spread the change across more files for no behavioural gain, though, so for now they stay on the same type.

Every caller has to follow. That means `PresetPanel`, `ActionBarController`, `DialogPresenter` and `PlaybackScreen`, the update checker and its download callbacks, `FileCheckTask`, the billing listeners and `SplashScreen`. Anything else still importing `android.support.v4.a.a` needs a look. Behaviour must not move: ids still compare with `==`, the name is checked before the detail with null guards, and `findById` still returns null for a missing id. The redundant `this != null` guards are harmless, and I'll leave them.

Tests should pin down each lookup. That covers a name hit, a hit found only through the detail, a miss returning -1, and a null result from `findById` for an unknown id.